The drama play screen handles all of its request results (episode detail, drama detail, collect, subscribe, share poster, danmaku list, send danmaku, episode list) in inline lambdas inside the activity. That logic cannot be tested or reused on its own, and it reaches into private state. The popups, adapters and `MainActivity` now expose their callbacks and the play-list flag as properties, so the screen's old setter-style calls must be updated. I want each result's success and error handling to be a separate, named unit with exactly the same visible behaviour as today.

Today every `observe` block in `NewDramaPlayActivity` passes an anonymous success lambda, and usually an error lambda, to `parseState`. The episode detail lambda stores `radioDramaSeriesBean`, sets `dramaId`, writes `tvSetName` and calls `requestHomeModel.dramaDetail(dramaId)`. Its error lambda toasts and then finishes, because the screen cannot work without an episode. The drama detail lambda caches `coverImgUrl`. The collect query lambda sets `tvCollect.isSelected`, and a failed query clears it. The share lambda dismisses loading and opens the share popup. The barrage list lambda replaces `mBarrageList` and calls `setDanmuList`, and send-barrage calls `addDanmaku(true, it)`. The episode list lambda refills `dramaSeriesList`, and the subscribe query sets `tvDingyue`. None of these can be exercised without the activity running.

I'll move each of these into a small named handler that takes the activity, such as `DramaSeriesHandler`, `DramaDetailHandler`, `DramaCollectStateHandler`/`DramaCollectErrorHandler`, `NewDramaPlayShareObserver`, `NewDramaPlayBarrageObserver`, `DramaDanmakuSeekHandler`, `DramaPlaceOrderHandler` and `DramaSubscribeStateHandler`. The handlers need the state they touch, so `dramaId`, `radioDramaSeriesBean`, `coverImgUrl`, `dramaSeriesList`, `mlistenPermission`, `totalSeriesStr`, `dramaStatus`, `mDanmakuView`, `content`, `requestHomeModel`, `setDanmuList` and `addDanmaku` go from private to internal. That is narrower than making them public, and it keeps them inside the module. The lazy models and the anonymous `BaseDanmakuParser` get named initializers as well (`NewDramaPlayRequestHomeFactory`, `NewDramaPlayParser`), in the same way as the sibling play activities.

Where ordering matters, I'll keep it explicit at the call site rather than bury it. `dramaId` is still assigned in the observer before `DramaSeriesHandler` runs. In the subscribe result, the local `tvDingyue` flip still happens first. After a collect toggle, `collectQuery(dramaId)` still follows the toggle handler. Several error paths still call `ToastUtils.showShort` inline after their new error hook. The series error handler must keep both the toast and the `finish()`. The send-barrage error handler replaces an inline toast, so I need to make sure it still shows `errorMsg`. The barrage handler must keep today's behaviour of appending to the view without clearing earlier danmaku. I am only moving code here, not changing it.

The other call sites follow API changes elsewhere. `CountDownPopup`, `SpeedPopup`, `InputEditPopup`, `SeriesListBottomPop` and the comment and share popups now expose `positiveCallBack`, `downCallBack`, `buyVipCallBack`, `commentSuccess` and `closeCallBack` as assignable properties. The empty lambdas become named no-op listeners. The share popup's close callback needs a reference to the popup itself, so it goes into a `Ref.ObjectRef` handed to `NewDramaPlaySharePopDismisser`, which means importing `kotlin.jvm.internal.Ref`. `updatePlayMode` is now called as an extension on `playModeView`. `MainActivity.loadPlayList` becomes `isLoadPlayList`. The same treatment is applied in `DramaSeriesPlayActivity`, `DramaSeriesPlay2Activity` and `DramaSeriesPlay3Activity`, and those changes travel with this one.

A few edge cases need care. `dramaId` is empty until the episode detail returns, so any collect, subscribe or share call made before then still uses an empty id, and the handlers must not change that timing. `addDanmaku` returns early when `mContext` is null, and this has to remain reachable from the handlers. The subscribe query only has a success handler, so a failed query still leaves the icon alone. I still need to check what the error hooks such as `DramaDetailErrorHandler` and `DramaPlaceOrderErrorHandler` do, so that nothing extra shows up on screen.

Tests should call each handler with a fake result and check the same effects as before. The episode handler should store the bean, set the title and request the drama detail. The episode error should toast and finish. A collect query failure should clear the selection. A collect toggle should be followed by a re-query. A barrage list result should replace `mBarrageList` and add each item, and a sent barrage should be added as live. A share success should dismiss loading and open the popup, and its close callback should dismiss that same popup instance.